Auto-crop's edge refinement in QuadFinder nudges a detected page edge off the mask row it should sit on. Even when the starting line already lies exactly on the edge, the refined line comes back slightly shifted, so the cropped corners land a little off the page. The refined edge should stay on the mask edge, and a test should hold it there.

In refineLine, QuadFinder scores a series of small shifts of the candidate line against the mask and keeps the best. When a score wins, it records bestShift as k * 0.3 - 3.0 and then builds fittedOffset from direction * bestShift + intercept. The index k does not line up with the shift that was actually scored for it; the scored shift is probably (k + 1) * 0.3 - 3.0. So the winning shift is reported one 0.3-pixel step off, and even a perfect starting line moves. I will fix the mapping where bestShift is assigned rather than change the scoring loop, because the scores themselves look right. I still need to check that the loop's range is symmetric around zero after the fix.

For the test, I want the simplest case that exposes the offset: a 256×256 mask with one full row set at y = 100, and a starting line at y = 100. The refined offset should stay within 0.5 of 100. This will be the second test in QuadFinderTest, and the Robolectric application probably starts Koin. A second test could then fail because Koin is already running, so I will add an @After that calls stopKoin.